The pixels-per-meter factor of 100 that converts Box2D body positions into screen coordinates is hard-coded as a literal in the render code of B2DSprite and its entity subclasses. Changing the world scale means finding and editing every copy, and a copy that is missed will misplace its sprites. The scale should be defined once so that every render path stays consistent.

In B2DSprite's render, the drawn position is the body position (or vector2Pos when there is no body) times 100f, minus half the width or height, plus the xWidth/yHeight offsets. The same literal 100 or 100f appears in Locks, Portals, Keys, Enemie, Projectiles and Saw. I'm replacing each of these with a reference to Box2DVars.PPM, a constant in the Handlers package, so the scale lives in one place. The constant should hold 100 as a float so the arithmetic and rendered output stay exactly as they are now. The centering and offset terms do not change. That includes the integer size/2 divisions in Locks and Saw's 100 * y form, which becomes PPM * y.

Other places probably do the reverse conversion, dividing by 100 when bodies and fixtures are created or when the camera is set up. Those still need a check, and they should use the same constant, or the physics and render scales can drift apart. A test should confirm that a body at x 2.5 with width 64 and xWidth 0 is still drawn at 218. It should also cover the vector2Pos branch, where body is null.